The tutorial header in the game list refers to its title string through the resource class in a form that does not resolve against the generated resource class, so this presenter does not compile. It should reference the gamelist_help string the normal way so the build succeeds.

TutorialHeaderPresenter imports com.meldelix.wwf2.free.R$string and passes R$string.gamelist_help to the HeaderPresenter constructor. In Java source, the generated resource class exposes strings as the nested class R.string. The dollar-sign name is only the binary name of that nested class, so the import and the reference probably fail to resolve and break compilation. The fix is to import R itself and use R.string.gamelist_help. I prefer this to importing the nested class directly, because it matches the usual resource-access style and keeps future R.id or R.drawable uses simple.

The behaviour should not change. The same string resource id still goes to super, and the user preferences field and the CLOSE button setup stay as they are. HeaderPresenter$HeaderCellButton has the same unusual dollar form. It is outside this fix, but it and other presenters that use R$string probably need a look too. The real check is that the module compiles and the tutorial header still shows the help title.